The text widget builder no longer matches the reworked shared view-engine helpers it depends on for text content, layout gravity, background colour, border and text alignment, so the in-app module fails to build. It needs to call those helpers in their current form, and text widgets should render exactly as they do today: same gravity, colours, borders and alignment.

Today the text widget calls every helper in a different form from the one the shared helpers now take. It calls setTextContent on the TextView itself. It passes the params to a free setLayoutGravity. It passes the colour into getColor, the border into getBorder, and the alignment into viewAlignmentToGravity. The shared helpers now take the params, colour, border and alignment as the thing the call is made on, so I need to switch each call site to that form. One case worth noting: setLayoutGravity also has a free overload that takes an SdkInstance and FrameLayout params for nudges. Calling it on the LinearLayout params makes it clear which one is meant. setTextContent goes the other way and now takes the TextView as an argument. I still need to confirm where it is defined and what its exact signature is.

The colour helper works on a non-null Color, so I have to assert that the background colour is not null. The surrounding check already guards it. The alignment helper is defined on a nullable ViewAlignment and returns null when there is none, so the existing null check on alignment still works. Other widgets probably need the same treatment, and the button widget's padding call changes shape as well. A test should pin down a few things. In a vertical parent, gravity should fall back to CENTER_HORIZONTAL when there is no alignment, and a horizontal parent should give CENTER_VERTICAL. Alpha should be scaled into the ARGB colour. The border radius and width should be scaled by densityScale.